When scrolling the transfer history, a final empty page wipes the already-loaded list and shows the empty screen. Paging also stays on after the last real page. The loaded history should stay visible, and paging should stop once the server reports no further page.

The HistoryPresenter callback accumulates transfers into `items` across pages. It parses the next cursor out of `nextCursor`. When a response has zero transfers it calls `view.showEmpty()` unconditionally. So if the server answers a later page with an empty list, the user's previously loaded entries are replaced by the empty view. On a non-empty page it always calls `view.setHasMore(true)`, even when `data.getNext()` is null. That keeps scroll paging alive and invites exactly that trailing empty request.

I'll make the empty branch check `items.isEmpty()`. Only a truly empty history shows the empty view. Otherwise I call `view.showContent()` so the existing list stays. The empty branch still leaves paging off. For non-empty pages I'll pass `data.getNext() != null` to `setHasMore`. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the content, and a last page with a null next link disables paging.